Number formatting depends on which value gets formatted first. If the first value is a Float, every later number, including integers, also shows two fraction digits. If the first value is not a Float, later Floats lose them. Floats should always show two fraction digits, and no other value should.

Right now getStringValue creates the shared format lazily with NumberFormat.getNumberInstance() and sets minimum fraction digits to 2 only when the very first value is a Float. That format is then reused through super.getString(v). The result depends on call order. A converter that first sees a Float renders later Integers with two decimals. One that first sees an Integer never gives later Floats their two decimals. The comment even documents this as intended, which it shouldn't be.

I'll keep the cached format for the general case and, when v is a Float, build a separate NumberFormat with two minimum fraction digits. That one is passed to super.getString(v, f), so the cached instance is never changed. I could mutate the cached format per call instead, but that would make its state toggle with each call. A fresh instance per Float call costs little and keeps things simple. I need to check that a getString(Object, Format) overload exists in the superclass. The Integer.MAX_VALUE check that gives "unbegrenzt" is unaffected. A test should format a Float then an Integer, and an Integer then a Float, and check each result.